The shared test helpers are scattered across test classes. Parse reset lives in PoiScreens, and waitFor lives in both CentroNotificheActivityTest and PoiScreens, so unrelated tests import each other just to poll or clean up. The tests should draw these helpers from one neutral, shared place, so that the test classes stop depending on one another.

Right now PreferitiActivityTest statically imports waitFor from CentroNotificheActivityTest and calls PoiScreens.resetParse() in its @After. Other tests (ParseReceiverTest, ReqTestActivityTest, AboutActivityTest, SinglePoiMapDetailTest, MappaSegnalazioneTest, DettaglioPoiActivityTest) do the same, and some of them call PoiScreens.waitFor instead. So two copies of the polling helper exist, and each test is tied to another test class for fixture plumbing. I'm moving both helpers into a single HostFixture class in it.lanvelor.tripcitymap and pointing every caller at it. I'm not picking one of the existing owners, because that would keep the coupling between test classes.

For this file, the change is just the static import and the tearDown call. The waitFor signature needs to match what callers pass: a boolean-returning lambda. Screen-specific helpers like PoiScreens.press and next stay where they are. Behaviour should not change, so the existing assertions, run unchanged, are the check. The old copies probably need removing or delegating once all callers have moved.